The feedback form's view model no longer fits the rest of the feedback feature. The repository and the feedback screen now use RxJava 2's `Single` and its standard schedulers directly, and several APIs this class calls have been renamed. These include the repository accessor, the scene lookup by page name, the request's file setter, the response's success flag and the business-error callback. As a result, the class is out of step with the code around it. I want it brought in line with those APIs so the feature builds again. Picking images or a video, choosing a scene and submitting feedback must behave exactly as before.

Today the view model loads picked media through a `CombinedTask` pipeline. The chain is `just(uri)`, then `map(query)`, then `subscribeOn(WorkerSchedulers.background())`, then `observeOn(MainThreadSchedulers.mainThread())`. It imports these types from the `reactive`, `scheduling` and `mainthread` packages. The repository it talks to has dropped its own `rx`, `scheduler` and `mainthread` wrappers in favour of `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and probably other callers have too. Keeping the old wrappers here would leave this class as the odd one out, and likely unbuildable.

The least disruptive route is to mirror what the repository does. I import the RxJava types under the names the class already uses: `Single` as `CombinedTask`, `Schedulers` as `WorkerSchedulers`, `AndroidSchedulers` as `MainThreadSchedulers`. That way the pipeline bodies keep reading the same. I could rename every use to the plain RxJava names instead, but that touches more of the file for no behavioural gain. Aliasing also keeps this class consistent with the repository's choice. The one call that has no direct counterpart is `background()`; the standard worker scheduler is `io()`. That fits, because both queries read from the media store, which is I/O-bound. `mainThread()` already exists on `AndroidSchedulers`, so the observe side is unchanged. `MutableLiveData` now comes from `androidx.lifecycle.g0_2`. That name is unclear to me, and I should check that it still offers the `q` and `f` calls used on `sceneData` and `feedbackType`.

The remaining edits follow renamed members. `MineRepository.lazyInstance` becomes `instance`. The screen size comes from an extension on the application rather than a free `getScreenSize(application)`. `FeedbackScene.fromPageName` is now `findFormPageName`. On the request, `setFiles(files)` becomes the property assignment `req.files = files`. On the response, `getSuccess()` becomes `success`. Inside the class I read `sceneData` directly rather than through `getSceneData()`. I also switch the deprecated `toUpperCase(Locale)` to `uppercase(Locale)`, which gives the same result.

The callback rename needs the most care. The anonymous submit observer overrides `onBusinessFailure`, and the base now calls it `onBusinessError`. Because it is an `override`, a mismatched name fails to compile rather than silently dropping the handler. Still, I want to confirm the new name takes the same four parameters. Otherwise `finish()` and the server message toast would no longer run on business errors. The null paths should stay as they are. A missing locale or country still leaves `country` null, and a null scene still sends a null `page`. A response whose `success` is false still shows `submitFailed` and posts nothing to `submitResult`.

Alongside this, the repository moves to the same RxJava types and `mainThread()`. The activity switches to getter-style accessors such as `getFeedbackType()`, `getSceneData()`, `getItems()`, `getSubmitResult()` and `getScene()`. Those getters need to exist on this view model, or exposed properties have to provide them, so I should check that the names line up. `FileItem` now lives in the mine bean package with `compressedFile` and `uploadUrl`. The view model's `onSuccess` handlers should still compile against it.

A test should pin down four things. Picking an image or video delivers the `FileItem` on the main thread after querying off it. `setPageName` resolves the expected scene. The submit request carries the files, the URL, the upper-cased country and the scene code. A failed response shows the failure toast without emitting a result. A business error should call `finish()` and show the server message.